After adding a camera whose firmware is out of date, the setup result should offer the update. Pressing Done should run it, and the update screen should then show the camera's live picture before it closes. Today the update is probably not offered reliably for a freshly added camera, and the picture after the update may never appear. Separately, a camera that never comes online, such as one given a wrong Wi-Fi password, should end in the timeout message. Both flows need tests.

Right now `addFoundCamera` decides `needsFirmwareUpgrade` synchronously from whatever `CameraManager` has cached for `srcId`. A camera that has just joined the account is probably not in that cache yet, or has no firmware check result, so the flag stays false. I'm moving this into a `BaseAsyncTask`. It reloads the camera list when the camera is missing, asks `EsdCloud.checkCamera` with the account token, stores the result on the camera, and only then sends message 1. I keep a task field so repeated calls don't start a second check.

On the update screen, the player calls `prepare()` without a source. I'm switching it to `open(updateDownloader.getPlayUrl())`. The 16:9 resize should only touch layout params when the width actually differs, because otherwise every layout pass triggers another. `LivePlayer` also gets a guard for a null surface.

The first test sets the fake camera to "1.2.0" and presses Done. It expects `SetupSimplicamUpdateActivity`, presses Got it, waits for `update_success_desc`, and checks that the firmware is now "1.3.0". It then waits until the video view is shown and the spinner is hidden, presses Got it again, and expects the activity to finish with setting 18 containing " offset ". The second test presses Next on the scan page and idles 121000 ms, probably just past the setup timeout. It then checks for `setup_tip_failed`, a visible `scan_qrcode_timeout`, and an empty owner.